The call screen's audio connection still depends on an in-house socket layer with its own handshake, buffer types and callbacks, while the chat socket is moving to OkHttp's web socket client. Calls should run over that same client: connecting, ending on a server close or a failure, playing received audio and sending recorded audio. Behaviour should stay the same: each connection event still reaches the screen on the UI thread. This lets the separate socket and handshake code be dropped so only one web socket stack remains.

CallSession extends the in-house ApiClient and overrides onConnected, onError, onFailure and onAudioReceived(ByteData). Each connection event posts a CallStateRunnable to the activity's UI thread: 0 on connect, 1 on error, 2 on failure. Received audio goes into the AudioTrack, is dropped when the track is null, and empty chunks are skipped. audioSender is a SocketConnection that stays null until assigned. TaskRunnable reads that field and drops recorded audio while it is null. The class also carries a sendQueue field. The only reason it sits on the custom base is that the app had its own socket layer, and that layer's hand-written handshake in j_2.connectWebSocket is being removed.

I could keep ApiClient and put an adapter over OkHttp, but that keeps a second callback vocabulary alive for one class. It is simpler to make CallSession a WebSocketListener directly, the way WsListener is being converted. onOpen posts 0, onClosing posts 1, onFailure posts 2, and onMessage(WebSocket, ByteString) handles the audio. I use onClosing because it fires when the server starts the close, which is when the call should end. OkHttp delivers these callbacks on its own reader thread, so the runOnUiThread hops stay. Text frames fall through to the default no-op, which suits an audio-only socket.

audioSender becomes a WebSocket, and TaskRunnable sends ByteString.of(buffer, 0, read) instead of copying into a ByteData. I drop sendQueue, but I still need to check that nothing else reads it. Whatever opens the call socket, probably CallActivity through OkHttpClient, has to assign audioSender. Tests should pin down that open, closing and failure post states 0, 1 and 2, that a binary frame reaches the track, and that a null track, an empty chunk or a null sender drops the audio.